The image carousel no longer builds because its click and tap wiring has fallen out of step with the separate listener classes it depends on. Taps on a carousel image, in both the plain image pages and the zoomable photo pages, should reach the registered image-click callback with the current index again, so host screens such as the hotel detail gallery respond to taps.

Both pager adapters inside DxlImageRollView pass themselves to top-level listener objects. The plain adapter builds an ImageRollClickListener2 with `this`, and that listener reads `holder.imageRollView.mOnImageRollViewClickListener` and `holder.imageRollView.getCurrentItem()`. As far as I can tell, the adapter has no such field, so it gives the listener nothing to reach the carousel through. The photo adapter still uses PhotoClickListener and PhotoTapListener, which are probably stale and no longer match the callback shape the carousel uses, now `onItemClick` rather than `onImageClick`. Because the listeners live in their own classes, they cannot write `DxlImageRollView.this`. The simplest fix is for each adapter to hold a public final reference to its enclosing view that the listener can use. I will replace the photo adapter's two listeners with image-roll-specific click and tap classes written the same way.

The field names must match exactly what each listener reads. The plain adapter needs `imageRollView`, and I still need to check which name the new photo click and tap listeners expect. I will leave the existing behaviour alone: the click listener is attached only when `mOnImageRollViewClickListener` is non-null, the view-tap listener is always set, and the empty-URL guard stays. A test should cover these cases: a click in either adapter fires the callback with `getCurrentItem()`, a photo tap routes correctly, and nothing is called when no listener is registered.